The review graph's generated provider factory is written against unclear single-letter types from the `fv` and `tw` packages, not the normal Dagger factory and provider contracts. Its neighbouring graph factories have the same problem. Nobody can tell from the code what these types promise, and it does not line up with other Dagger-generated code. I want this factory to read and type-check as an ordinary Dagger factory. Callers holding standard injection providers should still be able to create it. Its behaviour must not change: the module instance is kept, and the destination set is passed through untouched.

Today `ReviewGraphModule_ProvideGraphProviderFactory` implements `e_2<NavGraphProvider>` and holds its resolver and destination-set sources as `i_2` fields. It has two `create` overloads. One takes `tw.a` providers and wraps each with `j_2.a` before calling the constructor. The other takes `i_2` providers directly. The static `provideGraphProvider` calls the module's method and passes the result through `h_2.e`, which is probably a not-null check on what the module returns. It is unclear from the names what any of these types mean. The structure, though, matches a Dagger factory exactly: a factory interface, an internal provider type, an adapter from a plain injection provider, and a provides-method null check.

So the cause is only naming. I map each opaque type to its Dagger counterpart. `e_2` becomes `dagger.internal.Factory`, `i_2` becomes `dagger.internal.Provider`, `j_2.a` becomes `Providers.asDaggerProvider`, `h_2.e` becomes `Preconditions.checkNotNullFromProvides`, and `tw.a` becomes `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified because the simple name `Provider` now refers to the Dagger internal one. I could keep the old types and just add explanatory comments, but that leaves the file out of step with the sibling factories. `ShowroomGraphModule`, `BrowseGraphModule` and `SearchNavGraphModule` get the same mapping, so this file should match them.

The two `create` overloads need care. Their parameter types used to be unrelated. Now one takes `javax.inject.Provider` and the other takes Dagger's `Provider`, and the Dagger type probably extends the javax one. If so, a caller passing a Dagger provider resolves to the more specific overload and gets it passed through without wrapping. A caller with a plain javax provider gets the wrapping overload. I should check that the Dagger version in use really has that subtype relation, or callers may hit ambiguity. The module instance is still kept and invoked directly, as the class comment says. The destination set still reaches the module exactly as the provider returned it, including when it is empty. I keep the comment in `provideGraphProvider` saying so.

Beyond this file, the sibling factories change alike, and more files change that I should sweep. Any code that constructs these factories with the old provider types needs a look. So do stale comments that still name `tw.a`, `j_2.a` or `i_2`. The `SearchNavGraphModule` factory still has one, and it should probably be reworded.

A test should build the factory through the javax-provider `create` and confirm that `get()` returns what the module produced for the given resolver and set. It should check that an empty destination set reaches the module unchanged, and that a module returning null makes `provideGraphProvider` throw and not hand the null back. A second case should go through the Dagger-provider overload, to pin down that overload resolution picks it without ambiguity.